The video settings screens do not build against the shared settings holder: the converter, cinema, smoother, resolution and adjust-memory listeners, and the motion seek bar, ask it for stored values under names it does not offer. Its accessors are named after colours and states. I want the holder to offer these values under names that match the tuner settings, so the screens compile. After each tap, each radio group and the seek bar should show the stored state again.

Each accessor in the holder simply reads or writes one int field: primaryColor, accentColor, textColor, level, panelColor and pressedState. Callers use these fields for other things. The converter, cinema and smoother groups re-check to a stored id after sending a preset, with the listener detached while they do it. The resolution group does the same. The motion seek bar reads a stored motion value. The adjust click compares a stored id against 2131100004. None of these names exist in the holder today, so the call sites and the holder disagree. I am fixing both sides together. The holder's pairs become setConverter/getConverter, setResolution/getResolution, setCinema/getCinema, setMotionValue/getMotionValue, setSmoother/getSmoother and setAdjustPreset/getAdjustPreset. The listeners are switched to those names.

I am renaming the accessors rather than adding aliases beside the colour names. Aliases would leave two names for one field, and it would be unclear which one to use. The backing fields, the parameter names and the note about unsynchronized setters stay as they are, to keep this change small. Any other caller of the old names still needs a search. The tests should cover the following. A tap on a group sends the right preset. The group then shows the stored id and not the tapped one, and it sends no second preset. The seek bar shows the stored motion value.